The blood calcium entry screen is hard to read and maintain because its local variables have throwaway names such as t, t1, t2, t3, s, s1, s2, u1 to u3, res1 and b. In getInfo, initUpdate and updateInfo it is easy to pair the wrong text field with the wrong unit spinner, or to forget that the PTH value sits in the getBloodPH slot. The same kind of naming problem appears in neighbouring data screens. The wanted outcome is descriptive names throughout, so each reading's field, spinner, unit and result is obvious, with no change in behaviour.

The activity sets up three readings: serum calcium, ionized calcium and parathyroid hormone. Each reading has an EditText and a unit Spinner. getInfo, initUpdate and updateInfo each look up all six views and hold them in locals named t, s, t1, s1, t2 and s2. initUpdate also uses t3 for the date TextView and b for the add button. Units and parsed values go into u1, u2, u3, res1, res2 and res3. The meaning of each name depends on the order of declaration and nothing else. That matters here because the third reading, PTH, is stored through getBloodPH. A reader seeing t2 next to getBloodPH has no clue that this is the parathyroid hormone field.

The fix is to rename these locals after what they hold. I'll use serumText, ionizedText and pthText for the fields, serumUnits, ionizedUnits and pthUnits for the spinners, serumUnit, ionizedUnit and pthUnit for the parsed units, and serumResult, ionizedResult and pthResult for the numbers. The date view becomes dateText in initUpdate and dateField in onCreate, and the button becomes addButton. In initSpinners a single variable is reused for three spinners one after another. I'll keep that reuse and just call it spinner, because each assignment sits right next to its findViewById with a distinct id. Splitting it into three variables would add nothing. I'm also not going to factor the repeated findViewById blocks into fields or a helper. That would be a structural change, and the aim is readability with identical behaviour, so a rename keeps the review trivial.

The things that must not move are the spinner-to-Unit mapping and the argument order of the BloodCalciumAndPh constructor. getInfo parses the unit with DataParser.parseUnit from getSelectedItemPosition. initUpdate maps Unit.imperial back to position 1 and anything else to position 0. The constructor takes the date, serum, ionized and PTH values in that order. Renaming makes that order easier to check by eye, and I'll keep the existing comments that explain both points. In updateInfo, the PTH result is set before serum and ionized. That ordering is harmless and stays as it is.

I'm doing the same naming cleanup in the sibling screens. BloodCalciumActivity gets addButton and extras in place of b. DexaScanActivity gets addButton and resultIntent. DexaScanResultsActivity renames its final view to addButton, which also covers the post and getContext calls inside the Runnable. DexaScanHipsSelectionActivity expands tro and sha to trochantor and shaft in both methods that declare them. In each file every use has to be renamed together, including those inside anonymous listeners and Runnables that capture the variable. A missed reference would fail to compile rather than misbehave, so the compiler is a good check.

A rename can introduce shadowing or collisions, so I'll check for that. In onCreate, dateField must not clash with the date field of the class. In initUpdate, the existing local view (the delete button) and delete stay as they are next to the new addButton, and none of the new names reuse an existing one.

Because behaviour is meant to be unchanged, a test should pin the round trip. Entering serum, ionized and PTH values with chosen units and saving should produce a BloodCalciumAndPh whose getSerumBloodCalcium, getIonizedCalcium and getBloodPH hold the matching values and units. Reopening that entry in update mode should fill each field and select each spinner correctly, and leave unset values blank. The date should show in the date view, and updating should write the edited values back to the same slots.